The bottom-spacer layout listener for the sensors screen still compares the ad container's height against a threshold taken from a general networking helper, and it carries a leftover unused local. The comparison should use the same ad-layout default height as the level and settings screens, so every screen sizes its spacer under one consistent rule.

When MainLayoutListener fires, it removes itself from the FrameLayout's ViewTreeObserver and casts the host to SensorsActivity. If adBottomLayout is taller than NetworkUtils.getThresholdHeight(), it copies that height onto adBottomEmptyLayout's layout params. Otherwise the spacer keeps its current height. It also assigns SensorsActivity.INITIAL_VALUE to sensorsLogic, which is never read. The level listener is being moved to AdLayoutUtils.getDefaultHeight(), BottomAdHeightSync already uses it, and an ad-sizing threshold doesn't belong in a networking utility. So I'll switch this comparison to AdLayoutUtils and change the import to match. I'm keeping the check a strict greater-than, so a height exactly equal to the default still leaves the spacer alone.

I'm dropping the unused sensorsLogic local, the same way BottomAdHeightSync drops its unused STATIC_MARKER read. I won't add a shared base class, because the hosts are different activity types. A test should check that a container height above the default is copied onto the spacer, and that one equal to or below it leaves the spacer unchanged.